On the friend request screen, tapping "add" or "accept" on a row can mark the wrong row once the request succeeds. If the user long-presses or taps another row while the request is still in flight, the success is applied to that other row, or to an unrelated entry if the list has changed in the meantime. The row whose button was tapped should be the one that changes state, whatever happens in between.

Right now onButtonClick stores the tapped position in currentItem and starts an add (state 3) or accept (state 4) request. When FriendManager reports success, onAddFriend and onAcceptFriend call dataSource.get(currentItem) and set state 2 or 1. But currentItem is shared. Per its comment, any button tap or long press overwrites it, and the delete callback relies on it too. It also holds an index and not an item. So a long press during the network call, or a reload that shifts or shrinks dataSource, moves the success onto a different model. The index may even fall out of range.

I'll add a separate field, pendingItem, and set it in onButtonClick to the model itself alongside currentItem. The two success callbacks then update that object directly, guarded by a null check instead of the -1 check. Holding the model reference removes the dependence on list position, and keeping it apart from currentItem means long presses and deletes can't overwrite it. currentItem stays as it is for the delete path, and its comment needs to say it now only serves delete. I'm not clearing pendingItem after a callback, which matches how currentItem is handled today. Two rapid taps before either request returns would still both resolve to the later row. Fixing that would need per-request tracking, which is beyond this change.

A test should tap add on one row, long-press a different row before the callback fires, and then deliver success. Only the tapped row should move to state 2. A second case should reload or reorder the list before success arrives and check that the same model object gets the update. The same two cases apply to accept and state 1.